The naming in our UI-kit list helpers is confusing. The `DynamicViews` factory functions use parameter names like `inflater` and `buffer`. `inflater` reads like Android's `LayoutInflater`, and `buffer` says nothing about what the list holds. Call sites with named arguments are hard to read. I want these factories to say clearly what each argument is: the container, the existing child holders, and the function that makes extra holders. This goes with the wider renaming of delegate and binding methods. Behaviour must not change.

Today `createFromViewGroup` takes `viewGroup`, `buffer` and `inflater`, and passes them straight into the private `DynamicViews` constructor. Its add, remove and bring-to-front lambdas call the matching `ViewGroup` methods on each holder's `view`. `createFromVirtualLayout` takes `constraintLayout`, the `VirtualLayout`, `buffer` and `inflater`. Adding a view puts it into the ConstraintLayout and then appends its id to `referencedIds`. Removing one first filters its id out of `referencedIds`, then removes the view. The code's own comment states that order without explaining why it matters. `inflater` is really a `() -> VH` factory and not a LayoutInflater, so the name misleads. `constraintLayout` versus `viewGroup` also differs between the two factories for no clear reason.

I'll rename only the public factory parameters: `parent`, `childHolders` and `extraInflate` for the ViewGroup case, and `rootView`, `views` and `viewFactory` for the virtual-layout case. The private constructor keeps its `buffer` and `inflater` names. Only the two factories call it, so the names never reach callers, and changing it would add churn with no benefit. Each lambda body stays the same apart from the renamed reference. In particular, the remove-id-then-remove-view order for the virtual layout stays as it is. Positional callers are unaffected, but any call site using named arguments won't compile until it is updated. I still need to search for those. The same sweep renames the `bind` extension to `bindItems` and the delegate callbacks to `isForModel`, `createViewHolder`, `bindViewHolder` and `bindPayloads`. Their callers and the base delegate class need to change together.

Nothing changes at runtime, so tests should check that behaviour is unchanged. After adding a holder through the virtual-layout factory, its view should be a child of the root and its id should be in `referencedIds`. After removing it, both should be gone and other ids should still be present.